The NavigationActivity screen, like several other activities, sets up its layout binding and adds its fragment through the unclear short-named helpers `g_2` and `p`. Their methods are all called `a`, so the code is hard to read and maintain. It should call the standard AndroidX data binding and fragment transaction APIs by their real names, with the same behaviour.

In onCreate, the activity inflates base_sport_title through `g_2.a(this, ...)` and keeps the result as a BaseSportTitleBinding. It builds a TopToolbarBuilder on `binding.appToolbar` and hides the whole toolbar. It then adds a NavigationFragment to fragment_frame through a `p` transaction, calling `a(...)` to add the fragment and a bare `a()` to commit. From the way the calls are used, `g_2.a` is probably DataBindingUtil.setContentView and `p` is probably FragmentTransaction. So I will switch to those types and to `add` and `commit`, keeping the same order of calls and the same arguments.

HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, VflLiveEventActivity, MessageActivity and ChangePasswordActivity use the same pattern and get the same change. I still need to search for any other remaining users of `g_2` and `p`. I am keeping `commit` rather than `commitNow` or `commitAllowingStateLoss` so that the timing does not change. A check should confirm that NavigationFragment still ends up in fragment_frame and that the toolbar stays hidden on launch.